The WebViewClient callbacks in AgreementWebViewClient use parameter names like s, s1, i and bitmap. These say nothing about what each argument holds, so the error and page-load handlers are hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

AgreementWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. It shows or hides the progress indicator on agreementInfo and then calls super with the same arguments. The parameters are named s, s1, i and bitmap, so a reader has to recall the WebViewClient signatures to know which string is the URL and which is the error description. I'll rename them to url, favicon, errorCode, description and failingUrl. Those names match what WebViewClient passes in each position, and the calls to super forward the arguments in the same order. The same kind of cleanup is going into UserNameEditorActionListener (actionId, userName), so the naming stays consistent across files.

This is a pure rename. Override signatures keep the same types and order, so dispatch doesn't change. No callers need updating, since parameter names aren't part of the Java method signature. Nothing here needs a new test. The only check is that it still compiles and that progress still shows on page start and hides on finish or error.